When a slide-mode floating window is released after dragging, it snaps to the wrong place: the side it picks can be wrong, and at the right edge it ends up partly off-screen or short of the edge. It should snap flush to the nearest screen edge, whatever size it has.

On ACTION_UP or ACTION_CANCEL after a move with moveType MOVE_SLIDE, the touch handler takes the window's center as params.x plus params.width / 2. It then snaps to 0 or to screenWidth minus params.width. The trouble is that params.width is the layout param, not a measured size. If the window is WRAP_CONTENT or MATCH_PARENT, that field is a negative constant. The center then comes out near params.x, which skews the left/right choice. The right-edge target also becomes screenWidth plus a small number, which pushes the window past the edge.

The view's laid-out width, v.getWidth(), is always the real pixel size, so I use it in both places. I leave params.width alone rather than writing a measured value back into it, because that would freeze a wrap-content window at one size. A test should pin down that a wrap-content window dropped just past the middle snaps flush right, with x equal to screenWidth minus its actual width, and that one dropped left of center lands at 0.